The payment presenter, and the order presenters built on it, still read and write local storage under keys prefixed "Verlo_dlf_store": token, login flag, nickname, score and the confirm-order flag. They also use the base presenter's context and API service through the unclear one-letter names `b` and `a`. The rest of the app is moving to the "Simone_dlf_store" prefix. If these presenters stay behind, they read an empty token or login state and write score values nobody else reads. Payment needs to use the same keys as everything else, and the code should be readable.

Right now `PayPersenter` takes its token from `mHelper.getStringValue("Verlo_dlf_storetoken")` in both `getData` and `dpointpay`. On a successful user fetch it stores the user's dpoint under "Verlo_dlf_storescore". The pay button checks "Verlo_dlf_storelogin" before calling `startPayMoney`, and the popup's nickname reads "Verlo_dlf_storenick_name" through `SharedPreferencesHelper.getInstance(DingLFApplication.getInstance())`. `sendPayReq` records "Verlo_dlf_storeis_confirm_order" before WeChat returns. Everywhere it needs a Context (toasts, the WeChat install check, `WXAPIFactory.createWXAPI`, `DrawableView.setPointAndMoneyStr`, the `BaseObserver` constructors) it passes `b`. Every request goes through `a.someMethod(...)`.

The trouble is that the storage helper now documents and defines its keys with the "Simone_dlf_store" prefix. Once login writes the token under the new name, this presenter reads "" for the token and false for the login flag. The pay button would then treat a logged-in user as logged out, and requests would go out with an empty token. Whatever reads the confirm-order flag in the WeChat callback would also miss the value written here, unless both sides agree on the key. So every key string in this file has to move to the new prefix at the same time as its readers and writers elsewhere.

While I'm touching every one of these lines, I'll also switch to the descriptive base-presenter field names `context` and `apiService` in place of `b` and `a`. For this file that is a pure rename with no behaviour change. It only compiles if the base presenter declares those names, so that class has to change too. So does every subclass: `OrderOperationPersenter`, `OrderPersenter`, `OrderReturnDetailPersenter`, and probably other presenters I still need to grep for. A subclass left on `b` or `a` simply won't build, which at least makes a missed spot loud. A missed key string is silent, so I'll search the whole project for "Verlo_" afterwards.

The helper now exposes constants such as `storetoken` and `storelogin`, and using them would stop this kind of drift from recurring. I'm keeping the literal strings here for now so the edit stays a mechanical rename, consistent with the other presenters changing alongside it. Moving call sites onto the constants can follow as its own step. The one extra risk is a typo in a literal, which the tests below should catch.

One edge case: values already stored on a device under the old prefix won't be found under the new one. After updating, someone who was logged in will read as logged out until they log in again, and the cached score and nickname will be empty. Nothing here carries old values across. If that matters, it needs a deliberate decision and a look at where the login keys are written, not a quiet fallback in this presenter.

A test should fix the key names at the boundaries that cross files. With "Simone_dlf_storetoken" and "Simone_dlf_storelogin" set, the pay button path should reach `startPayMoney`, and the token passed to `tokenGetUserMethod` and `dpointpayMethod` should be the stored one. A successful user fetch should write the dpoint under "Simone_dlf_storescore". `sendPayReq` should leave "Simone_dlf_storeis_confirm_order" set to the value passed in. Finally, a build of all presenters confirms the field rename is complete.